The method in LockUtils that reads a stored value from an app-private file through context.openFileInput never closes the reader. Each call leaves a file handle open until garbage collection. The file should be released after every read, whether the read succeeds or fails.

Right now the read method creates a BufferedReader over an InputStreamReader inside the try block, appends each line to a StringBuffer, and catches IOException by printing the stack trace. Nothing closes the reader on either path, so the underlying stream from openFileInput stays open until it gets finalized. On Android that can show up as leaked-resource warnings, and with repeated reads it can exhaust descriptors. To fix it, I declare the reader as null before the try and close it in a finally block. A null check covers the case where openFileInput itself throws, for example when the file does not exist.

I'm keeping this in the existing try/catch/finally shape rather than switching to try-with-resources. The current language level and minSdk still need a look before relying on that. Any IOException from close() is swallowed, because the data has already been read and the method should still return what it collected. The return value is unchanged, and the lines are still joined without separators. A test should confirm the reader is closed after a normal read and after a missing-file read, and that an empty string comes back when the file is absent.